A CartoPlot document saved to file loses its map settings. Reopening it restores the data, but the map falls back to defaults. The colour, size and height columns are cleared, the georeferencing service is reset, and any colour map the user adjusted (categorical colours, custom ranges, predefined scales) is gone. The file should remember these settings, and opening it should show the map exactly as it was saved. This includes a column that was deliberately left unset. Without this, every reopened document has to be configured again by hand.

Today the persistence class writes a Settings element into the document, but saveGeneralSettings has an empty body. On load, the branch that finds the Settings child does nothing. So the element exists in the file format with nothing in it. The deeper cause is ownership. The theme map model is built by the view (SwingCartPlotView creates a DefaultThemeMapModel from the document's data frame, probing, selection and filter), so the document has no model that persistence could read from or write to.

My first step is to move the model onto the document. CartoPlotDocument gets a lazily created getThemeMapModel() with the same arguments the view used now. The view then asks the document for it instead of building its own. That keeps the view's shared probing, selection and filter behaviour, and gives persistence a single object to work against. I also need createDocument to check whether the data source carries a CartoPlot XML document and, if so, run the persistence load before any view is made. Otherwise the view would render defaults first and the loaded settings would arrive too late or not at all.

For the format, I keep it flat on the Settings element. The color, size and height selections become attributes holding the column name, or an empty string when the selection is inactive. The georeferencing service is stored by its toString(). For colour maps I reuse DefaultColorMapState from the treemap persistence rather than inventing a new encoding. It already saves and loads custom, predefined and categorical maps, and reusing it keeps the two applications' files consistent. Each saved map gets a "variable" attribute naming its column. I only write a map for columns where getCurrentColorMap is non-null. Which saver to call is decided by identity: if the current map is the model's custom map for that column I save it as custom with the column's numeric min and max, if it is the predefined map as predefined, and otherwise as categorical.

Loading mirrors this, and there are a few edge cases. An empty attribute must clear the selection, because "none" was saved on purpose. A missing attribute (null) should leave the selection untouched, so older files without these attributes still open. The georeferencing service is found by comparing toString() against the factory's list from CartoPlotGeoReferencingServiceFactory. If nothing matches, the model keeps its current service instead of failing. For each child element I read "variable" and "type". "custom" loads into the model's custom map using the column's min and max. "predefined" loads into the predefined map. Anything else is treated as categorical and loaded using the column's type. Whichever map was loaded is then made current for that column.

One thing still needs a look. I iterate every child element of Settings as a colour map, so I should confirm that nothing else is ever appended under Settings. The save path probably reads the persistence's data frame field for the column list, and that should be the same frame the model uses.

The test should go through the real application path. Open a CSV through createDocument, select Continent as the colour column, set Asia to red in its categorical map and make that map current, select Population for height, and choose a non-default georeferencing service. Then save as a CartoPlot file and reopen it. It should assert that the colour selection is Continent, that India's row (an Asian country) comes back red, that height is Population, and that size stays inactive, which pins the empty-string case. It should also check that the georeferencing service matches the one chosen.